When text-to-speech finishes or fails, the completion callback runs on the speech engine's own thread instead of the main thread. Callers that update the UI or touch main-thread state in that callback can misbehave. Completion should always arrive on the main thread.

SpeechProgressListener reads manager.onFinished at callback time and, in both the normal-finish and error paths, calls run() on it directly. The TTS engine calls UtteranceProgressListener methods on its own thread, so whatever the caller passed to speak runs there. Code that updates views or other main-thread objects in that callback is then working off the main thread. I want to keep the existing behaviour of reading the runnable at callback time, so it still belongs to the latest speak call. The only change is to post it to a Handler on Looper.getMainLooper() rather than run it inline. A fresh Handler per callback is cheap and avoids keeping any more state in the listener.

Because of the post, the callback now runs a little later, not synchronously inside the engine callback. The null check still happens before posting. The not-ready path in SpeechManager.speak is a separate fix. There, the passed onFinished now runs at once instead of the stale stored one. That call comes from the caller's thread, so it probably needs no posting. A test should check that onFinished runs on the main looper after both normal completion and an error.